Saving a moneybox image to disk is unreliable. The file is written using the response's advertised content length, so the saved image can be wrong when the server reports no length or a wrong one. The response body is also never closed. The full body should always reach the file, and the body and file handles should be released even when the copy fails.

Right now the moneybox image download deletes any stale file, opens a raw sink on it, and calls write(it.source().buffer(), it.contentLength()). That copies exactly contentLength bytes, so it depends on the server. When the length is unknown, contentLength() is -1 and the copy cannot work. When the reported length is wrong, the image is cut short or the write fails waiting for bytes that never come. close() is called only on the sink and only after a successful write, so an exception leaks the file handle, and the response body is never closed on any path.

I'll wrap the body in use and write through file.sink().buffer() inside its own use. writeAll(body.source()) then reads until end of stream, whatever length is reported. This needs the okio buffer extension import. The moneyboxId to file.path result stays as it is. A test should feed a body with an unknown or mismatched length and check that the whole payload lands in the file and that both resources end up closed.